The banner carousel on the book list screen misbehaves. Every 6 seconds it is meant to advance by two items, but the auto-scroll touches the RecyclerView and its layout manager from a background thread. That can cause crashes or layout glitches. The timer is also never stopped: it keeps running after the screen is destroyed, which leaks the activity. When the banner section is set up again, another timer starts next to the old ones. The auto-advance should update the list safely. Only one timer should run at a time, and it should stop when the screen goes away.

Right now the banner setup calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate with a Runnable. The Runnable first waits 6000 ms and then fires at a fixed rate. Each time it reads DateTimeUtils.getNowSecondNumber(), asks layoutManager for findFirstVisibleItemPosition, and scrolls when lastScrollTime is 0 or at least 6 units have passed. All of that runs on the pool thread. RecyclerView and its LayoutManager must only be touched on the main thread, so this is the cause of the flakiness. The executor is also anonymous. Nothing keeps a reference to it, nothing ever shuts it down, and it captures the activity through the anonymous classes. So the activity leaks, and each time this setup path runs again, one more thread piles up.

I'll keep the scheduled executor as the clock, to change as little as possible. Each tick's body goes inside recyclerView.post, so the layout manager reads, the scroll, and the lastScrollTime/lastFirstVisible updates all happen on the UI thread. That also removes data races on those fields. A Handler-based postDelayed loop would be the other option, but wrapping the body is a smaller change and keeps the same timing. I'll hold the executor in a field, bannerScheduler. Before creating a new one I'll call shutdownNow on any existing one, so repeated setup doesn't stack timers. In the destroy path, next to the EventBus unregister and refreshAnimation.stop, I'll shut it down and set the field to null.

One edge case: a post already queued when shutdown happens may still run once after teardown. It touches the recyclerView, the layoutManager and lastFirstVisible, which is probably harmless, but worth a look. The comment above the block should say that the timer posts to the UI thread.

A test should check three things: the scroll logic runs on the main looper, re-running banner setup leaves only one active scheduler, and after destroy no further ticks scroll the list.